Decoding a peer's public key in EncryptionManager passes the raw bytes through an unrelated `DrawerBinding` call from an `encoding` package. This ties the core encryption code to a dependency it does not need. Key decoding should depend only on the JCA and Bouncy Castle.

Right now decodePublicKey gets an EC KeyFactory from the Bouncy Castle provider. It then constructs a DrawerBinding over the public key bytes and throws the result away. After that it builds an X509EncodedKeySpec from the same bytes. The binding object is never used. It adds nothing to the decoding, and its purpose from the name is unclear. Its only visible effect is the import of encoding.DrawerBinding, which couples this class to that package. It may also throw or do side work before the real validation runs. The existing comment already says what happens to bad input: generatePublic throws InvalidKeySpecException for invalid X.509 bytes, and a non-EC key fails the cast.

I'll delete both the call and the import, so the failure behaviour comes only from the key factory and the cast. No other files change. I still need to check whether anything else in the project references DrawerBinding before I drop that dependency from the build. Tests should cover three inputs: a valid EC X.509 key decodes to an ECPublicKey, malformed bytes raise InvalidKeySpecException, and a non-EC key fails the cast.